The warehouse code fails to compile against the DDD layer. Several places still hold DIR ids in plain `String` locals even though `getDIRId()` and `getDirID()` now return `zallatec_ddd.DDDDIRId`. In `Step`, `getChildren` also declares its result too narrowly. Step's lookups of steps by source information resource or data resource must compile and keep working.

In `Step`, the method that lists steps for a source information resource stores `((DDDDIRBase)ir.getDDDObject()).getDIRId()` in a `String`. `getStepsUsingSourceDR` does the same with `dr.getDirID()`. Both values go to `DDDBusinessView.listFirstSourceIR` and `listFirstSourceDR`. The id accessors now return `zallatec_ddd.DDDDIRId`, so these assignments no longer type-check. The fix is to declare the locals with the id type. Converting to a string would lose the type, and the list calls probably expect the id object, though their signatures still need a look. In `getChildren`, which returns `CommonContext`, I declare `rc` as `CommonContext` while still building it as a `VWRC`. The later code probably assigns a more general context to it, and that also needs checking.

The same mismatch appears in other files, such as the DirID comparison in `WarehouseCenter` and the `contains` check in `CMDefVW`. Those need the same retyping, but other mismatches, such as the `getException` and `getErrorMessages` locals in `DataImport`, need their own fixes before the whole project builds cleanly. Comparing ids relies on `DDDDIRId.equals` meaning value equality, which I should confirm. A test should check that `getStepsUsingSourceDR` still returns the steps that use a given data resource.